The device message handler dispatches many commands, responses and mails to helper methods named only `a` through `g`. There are four different `a` overloads: login, set date, power info and module state. Because of this, the switch cases in `DeviceMsgHandler` say nothing about what each branch does. It is also easy to route a message to the wrong overload without noticing.

I want every helper call named for the command or mail it handles, so the dispatch reads correctly at a glance. Behaviour must stay exactly the same: same JSON produced, same logging.

Today `DeviceMsgHandler` switches on the API and calls into `DeviceMsgHandlerHepler`. On the send side, `DEV_LOGIN_AUTH` calls `a(SendMsg)`, which returns the param JSON or the factory login. `DEV_SET_DATE` calls `a()`, which builds a `date` field formatted as yyyyMMddHHmmss. On the response side, the power, battery, date, update info, update state, FM setting and collision responses go to `a` through `g(RspMsg)`, and each of those only logs. The `MSG_ModuleState` mail goes to `a(Device, JSONObject)`. Picking the right `a` depends entirely on Java overload resolution by argument type, so the reader has to work out which one is meant. The unclear names are the whole problem.

I am renaming each helper method after what it handles: `handleLoginAuth`, `handleSetDate`, `handlePowerInfo`, `handleBatteryInfo`, `handleDevDate`, `handleUpdInfo`, `handleUpdProcState`, `handleFmSettingState`, `handleCollisionState` and `mailModuleState`. These follow the `handle…` and `mail…` pattern the helper already uses elsewhere, such as `handleAuthentication` and `mailBindWifiBegin`. The method bodies stay as they are. I considered keeping the overloads and adding comments at the call sites, but that still leaves four methods called `a` whose meaning changes with argument type. Distinct names remove that ambiguity. Since this is a pure rename, every call site has to move together with the declarations. I also need to search the project for any other callers of the old names, because a missed one would now fail to compile or, worse, bind to a different overload.

While I am in the front and rear camera connect cases, I will drop the explicit `(Device)` cast on `msg.device`. I expect `msg.device` is already typed as `Device`, but I should confirm that so both calls still resolve to the same methods. The `(JsonRspMsg)` cast in those cases stays. The existing comment already notes that it throws `ClassCastException` if the response is not a `JsonRspMsg`, and this change does not alter that.

A test should pin down that each API constant still reaches the intended helper. For `DEV_SET_DATE`, the returned JSON should contain a `date` field in yyyyMMddHHmmss form. For `DEV_LOGIN_AUTH`, the result should be `msg.paramObj.toString()` whenever `paramObj` is non-null. The response and mail branches should each still log under their own label, for example "power info" or "module state".